Position groups are decoded with the wrong item type. Each entry in a group's "positions" list is read as a stat object rather than as a position, so the data built from a position group response holds stats where it should hold positions. Groups should carry proper position entries. Null entries should still be allowed.

Right now PositionGroupDtoSerializer builds its element serializers with index 1 as a ListSerializer over StatDtoSerializer.nullable. In deserialize, the decoded list is cast to List<StatDto?>? and passed as the third argument to the PositionGroupDto constructor, after the mask and title. The class doc even says the list wraps StatDtoSerializer. So the positions payload goes through the stat schema. That is probably why the data comes out wrong.

I'll switch the element serializer to PositionDtoSerializer and keep the per-item nullable wrapper. I'll reach it through PositionDtoSerializer.instance.nullable, since that serializer looks like it is exposed through an instance accessor rather than as an object. The cast in deserialize becomes List<PositionDto?>?, and the doc comment should name the right serializer. The PositionGroupDto constructor and its positions property must take List<PositionDto?>?, and that needs checking. I also need to check the serialize path and any descriptor setup that refers to the stat type. A test should decode a group with a title and a positions list that includes a null entry. It should assert that the items are PositionDto with their fields filled, and that a round trip gives back the same JSON.